When the black list screen opens with no internet connection, it shows the no-internet alert, but a loading spinner may stay on screen behind it and never close. Offline, the screen should show only the alert and leave no progress dialog open.

The black list screen probably opens a ProgressDialog before it starts loading. When the connection check fails, it shows the no-internet alert and returns early, and that early return probably skips the dismiss call. The user is left with a spinner that never finishes. I still need to read BlackListActivity to see where the dialog is created and where the offline branch exits. The fix is either to check connectivity before the progress dialog is shown, or to dismiss it on every exit path. Checking first is cleaner, because a spinner never appears when nothing is going to load. Other screens that follow the same pattern may need the same look.

The test goes in DirectoryScreensTest. It sets the device offline, builds and sets up BlackListActivity, and asserts that the no-internet alert appears. Then it walks through ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. That allows a spinner that was briefly shown and then dismissed, and fails only on one that is left open.